The chat's history loading asks whether a freshly queried local page of messages is already covered by history pulled from the server. Today the synced-period store for a contact can only record periods, not answer that question. The loader needs a yes/no check so it can skip a redundant server pull and second query.

MsgSyncedPeriodStore keeps, per contact, a list of IMMsgSyncedPeriod read from ConfigKeyValueStore. markSynced builds a period from the min and max message time and merges it in. Nothing lets a caller ask whether a page is already inside a recorded period. The chat view model's load path is moving off its own aligner onto this store. It wants one call that, given the page just queried, says "already synced, return it as is". I'll add isSynced(messages). It builds the page's span the same way markSynced does and checks whether any stored period contains it. Reusing IMMsgSyncedPeriod and its contains keeps the two paths on one definition of a span. A second overlap rule would drift from it.

An empty page must answer false, because minOf and maxOf would throw on it. False also makes the loader pull, which is the sensible choice when there is nothing local. The page must lie wholly inside a single period. A page that straddles two adjacent periods counts as unsynced unless markSynced has merged them. Tests should pin down the empty list, a page exactly on a period's bounds (this depends on contains, which I still need to check for inclusivity), a page partly outside, and a page covered only across two periods.